In the filtered tree node code, the list that collects object-type folders to hide is called `unprefetchedSchemas`. It actually holds type folders whose filtered children are empty once all tables are loaded. The misleading name invites wrong edits, so it should say what the list holds. Behaviour must not change.

When the node list contains an ObjectTypeNode, the code walks the items. Only once `context.tableLoader.allTablesLoaded().getNow(false)` is true does it look at each folder's filtered children. Any folder whose result is null or empty goes into a list, and ObjectTypeNode entries in that list are then filtered out. The comment above the block already says this: a type folder is hidden only when tables are prefetched and its children are empty. The variable name `unprefetchedSchemas` says the opposite. Those folders are neither schemas nor unprefetched. While the prefetch is pending or failed, the list stays empty and every folder is kept.

I'll rename the variable to `emptyFolders` at its declaration, where it is filled, and where it is used in the filter lambda. The variable is effectively final and local to the method, so nothing outside this block changes. I'm not restructuring the logic, only naming it correctly. In another class I'm also renaming the misnamed `wizard` field to `tableTree` in TraverseCompletionField. No new test is needed. Existing tests around hiding empty folders after prefetch should keep passing unchanged.